The habit check-in screen shows the generic shared content fragment instead of its own habit content, so users opening it don't see their habits. It should show the habit-specific fragment and sit on the same activity base as the other screens, keeping the current status bar look.

Right now HabitActivity extends BaseFragmentActivity, and its getContentFragment returns a new ContentFragment from com.alipay.sdk.app. That is the generic fragment, not one built for habits, which is why the screen shows the wrong content. I'll return a new HabitFragment instead. The existing comment still applies: each call creates a fresh instance, so callers have to keep the one they attach rather than call the method again.

Other classes are being moved onto new base types at the same time. PermissionRequestDialog, for example, now extends iprsatcfx1. So I'm also changing the superclass to com.alipay.sdk.m.b0.rhrnmshmwv3 and updating the override comments to match. The meaning of that name is unclear, so I still need to check that rhrnmshmwv3 declares both getContentFragment and updateStatusBarState with the same signatures. updateStatusBarState stays as it is and still calls AdHelper.showPage(this, false, "#368FFF", true). A test should check that the activity attaches a HabitFragment and that the status bar call is unchanged.